Uncaught exceptions on background threads are never reported. When a worker thread crashes after the user has given privacy consent and signed in, no crash report reaches the server. We want such crashes reported with their Java stack trace and the message, and without producing a native tombstone, so that field crashes off the main thread are visible.

Today the runtime's afterLazyInit hook in CoreApplication is empty, and bindUserId discards the user id it receives. As a result nothing starts a crash catcher once consent is given, and an exception escaping a worker thread goes unreported. I will start CrashCatchManager from afterLazyInit, not from app creation, because the class comment says setup there must not need privacy consent. It is given the package name, the app channel and the user id. Since bindUserId may run before lazy init, I keep the id in a field so init can pick it up. If bindUserId comes later, the stored id probably stays null at init, and that needs a look.

The test signs in and records how many crash reports the server already holds. It then runs a thread that throws IllegalStateException("broken worker") and joins it. It asserts exactly one new report, that its java_stacktrace contains the message, and that xcrash's TombstoneManager holds no tombstones, which pins the report to the Java path.